In the invitation list screen, the setup code that decides whether to show tabs uses vague local names: a boolean called `flag` and a second bundle called `bundle2`. Readers have to trace the code to learn what they mean. The variables should say what they hold. This makes the skill check and the invited-orders fragment setup easy to follow, and behaviour stays exactly the same.

Right now the activity builds `inviteFragment`, then sets a local boolean `flag` to false. It flips the boolean to true only when `UserInfoCache.getCachedUserInfo()` returns non-null info whose `getSkills()` is not empty. When the boolean is false, the tab layout and pager are hidden and `mFlContainer` is shown. Otherwise it builds a fragment list starting with an `OrderListFragment` whose arguments come from a bundle named `bundle2`, carrying `OrderType.INVITED_ORDER` under the key "flag". The name `flag` is especially confusing because the same word is also the bundle key. `bundle2` says nothing about which fragment it belongs to.

I'll rename the boolean to `hasSkills` and the second bundle to `invitedBundle`, updating every use. The bundle key "flag" must stay as it is, because `OrderListFragment` probably reads it. The logic also stays the same, including treating a missing cache as having no skills. I'm doing the same kind of cleanup for vague locals in the help sub-page and guild ID screens. No new test is needed. The existing behaviour of both branches, no tabs with no skills and tabs with skills, should still hold.